On the habit detail screen, a habit that has a goal, such as a check-off habit meant to reach 20 times a week, shows only its streak, progress and milestone cards and the month grid. Nothing shows how far the habit is toward the goal in its current period, or the chain of periods in which the goal was met. Users set goals so they can see that progress. The detail screen should show the goal's period, the current amount against the target (for example "Weekly goal", then "6 / 20"), and its chain of met periods. Habits without a goal should look as they do now.

The detail screen builds a list of body cards from the computed item: the progress card, then a days-to-go card when `item.chain.nextMilestone()` returns one, then the month grid, then a detail card for an open day. The item already has a `goal` field, which is probably filled by `HabitAnalysisKt.computeProgress` when the habit carries a goal period and target. The screen never reads that field, so the goal data reaches the screen but is not drawn.

I plan to add one conditional card after the milestone card and before the month grid. It appears when `item.goal` is non-null and wraps a goal summary in the existing `DetailCard(colors)`. It should not go into the `BodyCard` id scheme, because a `DetailCard` is already used for the open-day panel and needs no fixed id. Putting the goal logic inside the progress card would tie two different ideas together: daily checks and period totals. A separate card also keeps goal-free habits exactly as they are now. The summary needs `date` so it can work out which period counts as current.

On edge cases: the period comes from the habit's goal period, so the label says "Weekly" for a week. The amount comes from entries inside that period. A habit that is tracked by checks but has a SUM goal has to count entry amounts, not checks. In the test the habit has no checks at all, only one entry of 6.0 the day before, and the screen should still read 6 / 20. Whole numbers should print without a decimal point.

For the test, I will build the `Habit` with goal period WEEK, target 20.0, unit "times" and SUM tracking. I will run it through `computeProgress` with that single entry and check that the render contains "Weekly goal\n6 / 20\n". That string pins down the label, the integer formatting and the line break after the target. While I am in this test class I will also remove the stray `System.out.println(screen)` calls left in the other tests, since they only add noise to test output.